In the table change handler, each region's update branch (Hebei, Beijing, Hunan) compares the changed column name against the literal "item_status", and it wraps that literal in redundant parentheses before calling equals on it. This reads oddly, gets flagged by style checks, and makes a reader stop to wonder whether the parentheses mean something. Please tidy these comparisons so they read as an ordinary constant-first equals call. Nothing about when uploads happen should change.

Right now every regional branch of the handler loops over the changed columns and logs each name, value and updated flag. It then checks isUpdated and whether the column name is item_status, written as ("item_status").equals(name), and finally checks the value against a status constant. Hebei uses HB_PRES_FINISH_STATUS, Beijing uses PRES_FINISH_STATUS, and Hunan uses PRES_PAY_STATUS in one branch and PRES_FINISH_STATUS in its else-if. The parentheses around the string literal do nothing. They are just noise that makes the expression look like a cast or a grouping.

I'll drop the parentheses and write "item_status".equals(name) in all four places. I'm keeping the literal on the left on purpose. It tolerates a null column name, while name.equals("item_status") would throw if name were null. I also considered pulling the literal into a shared constant, since it repeats four times. But the ask is only readability of the existing expressions, and adding a new constant widens the change for little gain. The status constants are already named, and the column name reads fine as a literal.

Behaviour has to stay identical. The short-circuit order is unchanged (isUpdated, then name, then value), so the same branches fire and the same upload calls run. That includes the Hunan pay branch, which ends with break, and its finish-status else-if. No other code depends on the form of these expressions. Existing tests of the handler, if there are any, should pass unchanged. A focused test could check that a null column name still produces no upload and no exception.